The play-solo game mode list item layout uses long, redundantly prefixed view IDs. They repeat the item context that the binding class already implies, which makes the binding code verbose. The IDs for the image and the two unavailable icons should become shorter, context-free names, and everything that references them should keep compiling and behaving the same.

PlaySoloGameModeViewHolder binds through the generated learnerExperiencePlaySoloItemBinding. It loads the mode image into playSoloGameImage. It toggles playSoloGameUnavailableIcon and playSoloGameUnavailableBackgroundIcon between GONE and VISIBLE based on isGameAvailable. The title view already has a plain name. The "playSoloGame" prefix adds nothing inside a binding scoped to this one item, so I'm renaming those IDs in the item layout XML to image, unavailableIcon and unavailableBackgroundIcon. The view holder then uses the new generated properties. The real change lives in the layout, and the Kotlin simply follows the generated names.

Behaviour stays the same. The image still comes from imageId. The title logic is untouched. Both icons still track isGameAvailable together, and the click listener is unchanged. I still need to search for other users of the old IDs: UI or Espresso tests, any other code that inflates this binding, and constraints inside the layout that reference the IDs. Any of these would fail at build time or at runtime otherwise. A test should confirm that both icons are GONE for an available mode, VISIBLE for an unavailable one, and that the image loads.